The book store list fragment still refers to the old helper package and to adapter and pull-to-refresh method names that the rest of the app no longer uses. Now that the shared utilities live in one common package and the list, adapter and refresh APIs share one naming scheme, this fragment is out of step and will not build. It needs to compile against the current shared classes. Behaviour must stay the same: loading, pull-to-refresh, empty states, category switching and the list's bottom padding should all work as before.

The fragment builds a pull-to-refresh list with clipToPadding off and bottom padding taken from ThemeManager. It wraps its data in a HeaderAdapterBase around an EmptyListHolder, refreshes that adapter in place on later loads, and stops the refresh indicator when results come in. Results for a category that is no longer shown are ignored. Refresh is manual, or automatic once more than 300000 ms have passed since the last one, and it jumps to the top and shows the indicator. Switching category empties the current rows before the new load. All of this goes through names that have since been renamed: the helpers under com.fenneLin.t, ThemeManager.bottomPadding, updateData, finishRefresh, showRefreshing, the onPullDownRefresh callback, and listAdapter.styles.

The cause is a project-wide rename and consolidation, not a logic change. Other classes already use the common com.fenneLin.util package, setItems(list, true), onRefreshComplete and source.dataList, so I match those names one for one instead of adding shims or keeping aliases. Shims would preserve two vocabularies, which is what the rename is meant to end. The bottom padding now comes from ThemeManager.listBottomPadding.

The parts that need care are where semantics could shift. updateData replaced the contents. In the share fragment, the refresh path calls setItems(..., true) and the paging path calls appendItems(..., false), so setItems with true is probably the replacing form, and it is what I use. The refresh callback carries @Override, so it must match the listener's new onRefresh(int) signature exactly, or the build fails. Clearing rows on a category switch now goes through source.dataList. That is probably the wrapped holder's backing list, but I still need to check that it is the same list the adapter renders, so notifyDataSetChanged actually shows an empty list. The category guard and the Integer.MIN_VALUE no-data handling stay as they are.

Other files are moving to the same names at the same time, so the shared adapter, list view and ThemeManager must already expose these members. A build is the first check. Beyond that, a test should confirm four things. A second load replaces the rows rather than appending them. The refresh indicator stops when results for the current category arrive. A category switch clears the list and shows the loading empty state. A manual refresh, or a stale one past the 300000 ms window, scrolls to the top and starts refreshing.